The team page test only checks that the news tab got some answer from the server. It does not check which news appears. The tab should show exactly the news tagged with that club, so a wrong or unfiltered list should fail the test.

Right now, after the test opens the team page and finds TeamNewsFragment with the right team_id, it calls newsAnswered(news). That helper probably only waits for a response or a filled list, so it would pass even if the fragment showed every news item or another club's news. I want the test to work out the expected list itself. It takes it from server.store.news with newsWhere, keeping items whose ClubIds contain CLUB. It reads the store inside synchronized (server.store), as other tests do when they touch the store. This needs the NewsData import.

The test then finds the team_news_filter RecyclerView in the fragment's view. It waits until the first club item's Title shows, and checks that the adapter's item count equals the expected size. This covers both that the list is filtered and that it is complete. One edge case: get(0) assumes the fixture data has at least one news item for CLUB, so I should confirm that before relying on it. The steps after this, opening a player row and the PlayerFragment, stay as they are.